The popup list built by setPopList ignores the width argument. The list layout is sized to that width, but the popup window itself still stretches across the whole parent, so callers cannot get a narrow dropdown. The popup should honor the requested width.

Right now setPopList builds a vertical LinearLayout with the given background color. It gives that layout LayoutParams of the passed width and WRAP_CONTENT. Then it wraps the layout in a PopupWindow created with LayoutParams.MATCH_PARENT as its width. The comment even admits this: the width only sizes the inner layout, and the popup spans the parent's width. As a result, the width a caller asks for has no visible effect on the popup's footprint.

The direct fix is to pass width into the PopupWindow constructor in place of MATCH_PARENT, keeping WRAP_CONTENT for the height and leaving the transparent background, outside-touch and focus settings alone. The comment should then say that the width sizes both. I'm not adding a separate parameter, because callers already supply the width they want.

Callers that relied on full-width behavior probably pass a pixel value anyway. Any that passed MATCH_PARENT as width still get full width, since that constant also works as a popup width. Those call sites still need a quick look.

A test should confirm that the created popup's width equals the argument.